The image transformations and the image loader reach Glide through an indirection, ImageEngine and ResourceHelper, rather than through Glide's own API. The loading code should call Glide directly. Transformations should take the bitmap pool from Glide and wrap their results as Glide bitmap resources. This removes a layer that hides what the code actually uses.

Today ColorFilterTransformation takes its BitmapPool from ImageEngine.getEngine(context).bitmapPool. It then draws the source through a PorterDuffColorFilter in SRC_ATOP mode and hands the output to ResourceHelper.wrap with that pool. Those helpers appear to stand in for Glide's own entry points. I want the file to import the Glide types it depends on: Transformation, Resource, BitmapPool and BitmapResource. The public constructor will pass Glide.get(context).getBitmapPool() to the private one, and transform will return BitmapResource.obtain(output, bitmapPool). The drawing itself stays as it is, and so does the color field.

The same swap is needed in CircleCropTransformation and BlurTransformation. GlideImageLoader also has to change, using Glide.with(context) or Glide.with(activity) in place of the ImageEngine request getters. A rounded-corners transformation that follows the same pattern belongs alongside them. Whether anything else still uses ImageEngine or ResourceHelper needs a look before those can go. A test should check that a transformed bitmap comes back as a non-null resource wrapping the output, with the color filter applied over the source's visible pixels.